Content archives that contain subfolders do not unpack properly. Whenever a zip holds a folder entry or a file inside a folder, unpacking fails partway or leaves the tree incomplete. Both code paths that unpack downloaded content need to rebuild the whole folder structure, so that every file, nested or top-level, ends up under the content directory. Otherwise installed content is silently incomplete and the later verification or workloads break.

Right now both unpackers, unPackFiles in DownLoadUtil and unpackAll in ContentDownloader, open a FileOutputStream straight on the target path for every entry. For a directory entry such as "sub/", that opens a stream on a directory name, which fails. For "sub/a.txt" it only works if something already created "sub". The cause is the same in both places, so I am fixing both the same way. A directory entry only creates its folder and is then skipped. A file entry creates its parent folders before the stream opens. Skipping directory entries alone would not be enough: archives do not always list a folder before the files inside it, so creating the parent for each file is what makes it hold either way.

The test in ContentDownloadTest pins down both paths. It writes a small zip under one of the names in DownLoadUtil.zipFiles, placed next to the content directory, holding a folder entry, a file inside that folder, and a top-level file. It runs unPackFiles(null) and checks that both files exist. It then wipes the content directory with FileUtils.deleteRecursive, runs ContentDownloader().unpackAll(null), and checks the same two files again. Running one unpacker after a wipe keeps the two from masking each other. It is worth checking whether other archive names need the same coverage; I expect they share the code path.